When anything goes wrong while building the WebLogic runtime property page, for example the form composite has no first child, the exception is silently swallowed and the page gets no control at all. A failure after the form exists should be logged and the form still shown, just without the extensions control. A failure before the form exists should not be hidden.

Right now createContents in RuntimePropertyPage wraps everything in a try block. It casts the result of super.createContents to a Composite and puts a WebLogicServerExtensionsControl into the first child of that composite. The catch block is empty and the method falls through to return null. So a missing child, a bad cast, or a failure inside the extensions control all end the same way: an empty page and no trace of what happened. I want to tell apart the two points where the failure can happen. I hoist the composite variable out of the try so the catch can see whether the base form was already built.

If composite is still null, super.createContents itself failed or did not return a Composite. There is nothing sensible to show, so I rethrow it wrapped in a RuntimeException rather than hide it. Otherwise I log the exception through WlsUiPlugin.log and return the composite, so the user keeps the standard form. The comment on the return needs rewording to match. A test should cover a form composite with no children: the page should come back non-null and the error should be logged.